On the image feed screen, the prompt field's image button and the top bar's liked images do nothing. Tapping the image button should open the camera roll gate, so a photo can seed the feed and be uploaded. Removing a picked image should clear it. Tapping the liked images should open the liked-media gallery. The liked images should also be fresh each time the screen is shown, not only as first loaded.

ImageFeedComponent's event handler has cases for PromptSubmitted, SelectionCleared, the age-verification events and others. It has none for the new UI actions: the image button in the prompt bar, removing the picked image, and the liked-images strip in the top bar. I need three cases. Image pick and liked images go through callbacks.onNavigate with the route names "cameraRollGate" and "likedMedia". Today onNavigate always opens the upgrade screen. The service locator is moving onNavigate to a feedRoute dispatcher, so these routes probably resolve there, but I still need to check that feedRoute maps both names correctly. Removing a picked image needs no navigation. Setting feedStore.imageUriState to null should be enough, assuming the hasPickedImage flag the prompt bar reads comes from that state.

In init, the liked images already reach the state through EventCollector from usageRepository.likedImages. That flow is only as fresh as its last load, so I'll call refreshImageFeed on usageRepository's own scope from lifecycle.doOnStart. It then re-runs each time the screen starts, for example when returning from the gallery after un-liking something. Using the repository's scope rather than the component's means a refresh started just before the screen stops can still finish. Tests should check three things: each event produces the right route or clears the URI, an unknown event still falls through, and a start triggers a refresh while repeated starts refresh again.